Our dialogs use several different lookup widgets for the same job: ItemCombo for item, book, customer and worker pickers, and AccountComboBox for account pickers in the GST reverse-charge dialog. These should all use one shared lookup field, so pickers behave the same everywhere and there is less duplicated UI code to maintain. MaterialReceiptDialog is one of the dialogs still on ItemCombo.

MaterialReceiptDialog imports ItemCombo and declares two fields of that type, itemField and bookField. Both are built in the constructor next to their labels. Other dialogs are moving to the shared LookupField in the same effort: AllocationDialog2, RepairSlipDialog, WholesaleFormPanel, JewelItemTypeDialog, WholeSaleEntryDialog, and GstReverseChargeDialog, which drops AccountComboBox. So this dialog should follow. I'm only changing the import, the two declarations and the two constructions.

I'm not adding a wrapper or subclass to keep the old name. A single type used everywhere is the goal. The risk lies in how the dialog uses the fields elsewhere. Any calls to getting or setting the selection, loading items through ItemService, or listeners only compile if LookupField offers the same methods. I still need to check those call sites, and whether anything else still refers to ItemCombo. A test should confirm that picking an item and a book still fills the receipt row, and that the pickers still clear when the form resets.